The warping UI code has small bits of clutter. There is a redundant cast to WarpHardEdge when the first remaining hard edge is picked after a deletion. There are also extra parentheses and declarations split from their assignment. A cleanup without any change in behaviour would make this code easier to read and maintain.

In WarpingUIRunner, after a hard edge is deleted, the code takes the first entry of warpMatrix.getWarpHardEdges for the deleted edge's type and casts it to WarpHardEdge before passing it to warpPanel.setActiveHardEdge. AbstractWarpPanel assigns the same get(0) result to lastSelectedHardEdge without any cast. That suggests the method already returns a typed list, probably a List of WarpHardEdge, which makes the cast noise. I still need to confirm that return type before dropping the cast. If the list were raw, removing the cast would break compilation instead of just tidying.

I handle the related clutter in AbstractWarpPanel in the same pass. That means removing the parentheses around the getWarpHardEdges calls and around the new ArrayList. It also means joining each JFileChooser declaration with its assignment. None of this changes behaviour, so no new test is needed. A clean compile and the existing delete and navigate paths still working are enough.